The conference service turns VTOP session API results into three broad session events, each carrying a whole VtopSession object. Those broad events are being retired. Subscribers should instead get narrower "something was put" notifications that carry only the initiator, so that no session payload travels on the event bus.

Today three @Subscribe handlers each check isFor(this) and then re-post an event. A VtopSessionResponseEvent becomes SessionResponseEvent(this, response). A SessionFetchResultEvent becomes SessionFetchedEvent(vtopStateCallInitiator, vtopSession). A SessionPutResultEvent becomes SessionPutEvent(vtopStateCallInitiator, vtopSession). Since those three classes are being deleted from the ConferenceService interface, these handlers have to post something else.

I'll post MathTextPutEvent, WhiteboardStatePutEvent and SessionConfigPutEvent. Each is built with only an initiator. I'm keeping the initiators as they are: this for the response case, and vtopStateCallInitiator for fetch and put, so anything that filters on the initiator still matches. The isFor guards stay the same too.

The pairing of a generic session response with a math-text put is not obvious from the names. I should confirm it fits what the caller actually requested. I also need to check that the three new classes exist with single-argument constructors. Any subscriber that read vtopSession or response off the old events probably needs to be reworked or dropped, and I still have to look for those.

A test should feed each API result event with isFor true and check that exactly the matching new event is posted with the expected initiator. It should also check that nothing is posted when isFor is false.